The display-obstructions implementation still calls the old, Java-style helper APIs: static utility objects for safe-area math, getter-style logger access, cutout support checked as a function call, free-function display helpers, and a project-specific observer interface. Those helpers have been reshaped into Kotlin-idiomatic forms, and the sibling obstruction providers are moving to them as well, so this class no longer matches and will not build. Please bring it onto the current API surface with no change in behaviour: the same retrieval triggers, the same deduplication of state, the same display watching and the same log output.

Today `DisplayObstructionsImpl` gets its logger through `LoggerHolder.getLogger()` and checks `isCutoutSupported()` as a function. It computes the safe area with `SafeAreaCalculator.computeSafeAreas(obstructions, displaySize = currentDisplay(activity).realSize(), windowState = notchPosition)` and watches displays through `DisplayManager.displayListenerFlow()`. It implements `observer.ChangeObserver` and registers itself with `config.withConfig(Config::network).observe(activity, this)`. The logic on top of these calls is sound. It retrieves obstructions when the layout settings change, on attach, on inset changes and on display events. It skips publishing when the loaded areas equal the current ones. It sets the safe area before the combined state, and it runs a display watcher only when cutouts are unsupported and there are obstructions.

The problem is the API surface underneath. The obstructions and support packages now expose their helpers as extensions and properties. Safe-area computation is an extension on the obstruction list, taking `orientation` where it used to take `windowState`. `currentDisplay()` is an extension on the activity. The display-listener flow has been renamed to `displayListenerAsFlow`. The logger and cutout support are properties. The other providers are already being switched: `activity.currentDisplay().realSize()`, `obstruction.rotateInsets(...)`, and bare `isCutoutSupported`. This class has to follow, or it stops compiling.

I am keeping this to a call-site migration and leaving the retrieval flow alone, because nothing is wrong with that logic. For the observer, I will import androidx's `Observer` under the alias `ChangeObserver` rather than renaming the supertype and its uses. That keeps the class declaration and `onChanged` untouched, and `observe(activity, this)` with the activity as lifecycle owner fits the androidx contract. I am replacing the `Config::network` reference with a lambda that calls `getNetwork()`. Probably `withConfig` now takes a receiver lambda, or `network` no longer resolves as a Kotlin property reference; I still need to check the `Config` signature to confirm which.

On edge cases, the `computeSafeAreas` arguments have to line up. The display size must still come from the real display size of the current display, and `notchPosition` must go into the new `orientation` parameter, not be dropped or swapped. Changing `isCutoutSupported` from a call to a property read must keep both the `enableDisplayCutout` branch and the negated check that guards the display watcher. If the property is a cached value rather than a live check, the answer will not change during the process. That is probably fine for an API-level check, but I should look at it. Every log message text stays the same, including the interpolated `displayId`, `notchPosition` and `cutoutSettings`.

Beyond this file, I need to confirm a few things: that `computeSafeAreas`, `displayListenerAsFlow`, `toCutoutInsets` and `CutoutInsets` live where the imports now point; that `LoggerHolder` exposes `logger`; and that `currentDisplay`/`realSize` in `app.support` have the extension shapes used here. The Java bridge already collects from `safeAreaState`, so the property names on this class's public side need a check against that. Any remaining callers of `SafeAreaCalculator` or the old observer interface elsewhere would also need moving.

A test should confirm that the behaviour holds across the migration. Two consecutive retrievals with equal obstruction lists must publish state once. The safe-area flow must hold the same value as `safeArea` in the combined state. With cutout support off and non-empty obstructions, a display event must trigger a fresh retrieval, and an empty list must cancel the watcher. A config change that leaves the display-obstruction settings unchanged must not trigger a retrieval.